The draw loop in ParallaxBackground is hard to read. It copies the camera position and the item list into throwaway locals, and it passes each translation through two redundantly named variables. I want the loop tidied so it reads directly from the fields with clear names. Rendering must stay exactly as it is: every item is still offset by the camera position scaled by its own offset.

Right now the loop copies cameraX and cameraY into c_x and c_y and copies items into a raw ArrayList local called list. For each item it computes mod_x, assigns that to camera_move_x, and translates by it, and it does the same for Y through mod_y and camera_move_y. None of these aliases adds anything. They only add names in snake_case that don't match the rest of the class. I'll read items.get(i), cameraX and cameraY directly, and collapse each pair into a single final moveX or moveY. The push/pop, the two separate glTranslatef calls and the onDraw call keep their order.

I'm keeping the calls to getWidthScaled and getHeightScaled even though their results are discarded. They might have side effects, and it isn't clear that dropping them is harmless. That question belongs in a separate change. Because behaviour shouldn't change, a test should pin down that each item's translation still equals the camera minimum divided by speed, times item.offset, on both axes. That is 25 for offset 0.5 with cameraX at 50.